The binding code in the rule list adapter is hard to read. In the bind method, the cast view holder locals are called `_holder`, `_holder4`, `_holder5`, `_holder6` and `_holder7`. These names say nothing about which cell type each one belongs to, and the numbers do not match the view type codes either. `getItemViewType` takes a parameter named `i`. I want these locals and the parameter to have descriptive names, so the code is easier to review and maintain. Nothing the user sees should change.

The adapter sorts each rule into a view type code. `getItemViewType` switches on the rule's type. It returns 1004 for START_GIVEAWAY and 1001 for FREE_TEXT. For MULTIPLE_SELECTION it returns 1003 when there are more than one selection models, and 1002 otherwise. The bind method switches on that same code, casts the holder to the matching class, and fills it. The logic is easy to follow, but the names are not. The free-text holder is `_holder`, the single selection holder is `_holder4`, the two-counter holder is `_holder5`, the save switch holder is `_holder6` and the post header holder is `_holder7`. To know what a line like `_holder5.imgMin2` refers to, a reader has to scroll back up to the cast. The underscore prefix also looks like a field or a convention marker, which it is not. The parameter `i` in `getItemViewType` is used three times to index `ruleModels`, and nothing in its name says it is an adapter position.

I am renaming only. `i` becomes `position`, which is the name the bind method already uses for the same thing. The holders become `freeTextHolder`, `selectionHolder`, `doubleSelectionHolder`, `saveHolder` and `postHolder`, each named after the class it is cast to. I could have given every case the same short name, such as `holder`. Each case body sits in its own braced block, so Java would allow it. However, one name repeated across cases would make a search or a review comment ambiguous, so I prefer distinct names.

I am deliberately keeping this change free of any behaviour change, so every call stays as it is. The order of `setOnCheckedChangeListener(null)`, `setChecked` and re-attaching `SwitchCheckListener` in the save cell is kept. The `requestFocus`/`clearFocus` choice for required free-text cells is kept, as are the padding and background branches. The free-text cell keeps clearing the edit text with `setText(null)` so a recycled holder does not show an old value. The two-counter cell keeps defaulting null selected numbers to 0, and it keeps reading from both `model` at `position` and `boundModel` at `getAdapterPosition()`. That mix may deserve its own look, but folding it in here would make this change harder to review as a pure rename.

There are a few things to check while renaming. Each renamed local is final and is used inside its own case block. The only place one escapes is the `SwitchCheckListener` constructor, which gets `saveHolder` in place of `_holder6`. That is a plain argument, so the rename cannot change what is captured. I need to make sure that no new name collides with a field of the adapter. A field named `position`, `saveHolder` or similar would be shadowed silently. A quick search of the class should settle that. The comments inside the cases talk about "the holder" generically, so they do not need edits.

Other parts of the file still need a look. There are other case blocks, such as the one that builds the inner adapter on first bind and the one for 1004, and possibly other methods, that may still use underscore-prefixed or numbered holder names. If they do, they should be renamed in the same style so the file stays consistent. No other code file should need to change, since these are all locals and a parameter name.

No new test is needed to pin down behaviour, because nothing observable changes. The project should compile, and any existing adapter or UI tests should pass unchanged. If binding is covered anywhere, the useful checks are per view type. A free-text rule binds its title, hint and required marker. A selection rule with one selection model gets 1002 and one with two gets 1003. The save switch reflects `getSaveGiveaway`. The post cell loads either the thumbnail or the placeholder.